Several activities, including the vehicle types and models screen, declare `onCreate` and `onUpPressed` as protected. These entry points need to be public across the activities so that the overrides line up with what their base classes expect. Callers, such as tests, should also be able to invoke them directly.

Today `VehicleTypesAndModelsActivity` overrides `onCreate` and `onUpPressed` with protected visibility. So do `LocationDetailsActivity` and `LargeLocationPhotoActivity` for `onCreate`. Java lets an override widen visibility but never narrow it. If a base activity, probably `BaseActivity` or something further up, declares these methods public, every protected override stops compiling. Even if it doesn't, protected keeps them out of reach from outside the class hierarchy and its package. Widening each override to public is the smallest fix and leaves every method body alone. `onCreate` still inflates the binding and sets the content view. `onUpPressed` still tracks `TAPPED_UP_IN_SEARCH_INPUTS` and goes back through the dispatcher without setting a result.

I need to apply the same widening to every activity that overrides these methods, including files I'm not editing here. I should also check whether the base class declarations need the same change. Any test should call `onUpPressed` directly. It should assert that the tracker receives the vehicle-filter attribute and that no result is set.